In the NDEF key activity, the parameters of the date-range helper `checktimevalid` are named `today1`, `start1` and `end1`. These names say little about what each argument is for, which makes the helper and its callers hard to follow. It should be clear from the signature which value is checked and which two values bound the range, with no change in behaviour.

`checktimevalid` takes three strings and parses each with one `SimpleDateFormat` into `today`, `start` and `end`. A `ParseException` is caught and printed, so that variable stays null. The parameter names `today1`, `start1` and `end1` look like leftover copies of the local variable names. They suggest the first argument must be the current date, when it is really just the date being tested against a from/to range. I will rename them to `date_to_check`, `compare_from` and `compare_to` and update the three `format.parse` calls to match.

I am keeping the local variables, the format pattern and the error handling as they are, so this is a pure rename. Java passes arguments by position, so callers need no edits. I should still read each call site to confirm it passes the arguments in check, from, to order. A test should fix the return value for a date inside the range and one outside it, both before and after the rename.

Separately, I am replacing the bare permission request code 101 in the BLE activity with a shared named constant.